In the hot water tile service constructor, the local that holds the SupervisorJob is called `runnerContext`. That name does not say what the object is. The same mislabeled local appears in the notification service. The code should name it for what it is, so readers can follow the scope setup without guessing.

The constructor of HotWaterTileService builds a SupervisorJob and keeps it in a local called `runnerContext`. It then combines that job with Dispatchers.getMain() through AppUtils.addContext and wraps the result in CoroutineScopeKt.CoroutineScope to form `this.scope`. The name suggests a runner or a whole coroutine context, but the value is only the supervisor job, and the dispatcher is added afterwards. I want to rename it to `supervisorJob`, which matches SupervisorKt.SupervisorJob and reads correctly at the point where addContext is called.

The rename is purely cosmetic. The scope's construction, its dispatcher and the lazy store, API and repository setup all stay the same, so behaviour does not change and no new test is needed. Existing tests only have to keep compiling and passing. HotWaterNotificationService has the identical `runnerContext` local, so I rename it there too for consistency. In HotWaterSuspendLambda, `actionCoroutineScope` gets the same kind of clarifying rename.